The live TV channel-loading coroutine declares its snapshot-state fields, its constructor parameters and its locals with a private set of holder types: MutableState, MutableState2, MutableIntState and MutableLongState from a local runtime package. The rest of the screen code is moving to the real Jetpack Compose runtime types. Until this class follows, its constructor no longer lines up with the state objects its callers hold. It should take and store the standard Compose state holders, with the same field names and the same behaviour. That keeps the live TV screen compiling and sharing one state model.

Today the job imports four holder types from a package called runtime: MutableIntState, MutableLongState, MutableState and MutableState2. Most of its many public final fields use one of these. So does its long constructor, which takes one parameter per field plus a Continuation. The split between MutableState and MutableState2 is unclear. Both are only read and written through getValue and setValue, and nothing in the class treats them differently. For example, pendingIndex, focusedIndex, scrollTarget, highlightedIndex, watchlist, pendingRequest, overlayState, menuState and guideState are MutableState2. Selected, focused, expanded and many others are plain MutableState.

The need comes from the neighbouring classes. ScreenState, PlayerRouteCollector and ComposableScreenContent are switching their fields from the q0 holder names to androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableLongState. Whoever builds this job probably passes those same holders in. If the job still declares the runtime.* types, the constructor call stops type-checking. So the job has to speak the same Compose types.

I keep the mapping simple. The local MutableState and MutableState2 both become androidx.compose.runtime.MutableState. MutableIntState becomes the Compose MutableIntState, and MutableLongState becomes the Compose MutableLongState. The alternative would be a dedicated wrapper type for the "2" variant, to keep the split alive. I see no behaviour that depends on the split, and Compose has no matching second type, so one interface is the honest target.

The primitive holders stay primitive. That covers count, scrollIndex, lastSwitchTime and lastPlayTime. I don't widen them to MutableState<Integer> or MutableState<Long>, because that would change how callers read and write them. Field names, field order and constructor parameter order stay exactly the same. That matters because the constructor is positional and very long, and any reordering would quietly cross-wire states of the same type.

Once MutableState2 is gone, the import block carries MutableState twice. Java accepts a repeated single-type import of the same class, so this compiles. I may still trim it for tidiness.

In invokeSuspend, the local that copies this.pendingIndex changes to the Compose MutableState too. It still casts getValue() to Integer, and a null value still means no switch is pending, so the job does nothing. With the Compose interface's generic getValue, the cast works the same as before.

Beyond this class, every construction site of LoadChannelJob needs a look. Each should now pass Compose holders, not runtime.* ones. Any other file that imports from the runtime package, or still names MutableState2, also needs checking, so the old types can be retired cleanly without a mix of both.

A test should build the job with real Compose holders, using mutableStateOf for the generic states and the int and long state factories for the primitive ones. It should show two things. When pendingIndex holds null, invokeSuspend leaves the other states untouched. When it holds an index, the job goes on to act on it as before. The test should also confirm that a state passed in a given constructor position, such as focusedIndex or guideState, ends up in the field of that name, to guard against positional mix-ups.